The generated view binding classes, such as the one for the ticket-association screen, depend on two helpers with unclear names, p1.b_2 and p1.c_2. They do not use the standard AndroidX view binding interface and child lookup. Another binding refers to a viewbinding package that lacks the androidx prefix. Because of this, the bindings are inconsistent with one another. Code that expects an androidx ViewBinding cannot take them, and readers cannot tell what the helpers do. I want every binding class to use the AndroidX view binding types, with no change to how binding behaves.

Right now ActivityAsociarBilleteBinding implements b_2. Its bind() method fetches each child with c_2.a(rootView, id) and casts the result to the expected widget type. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the error raised afterwards can name the resource that was not found. The bottom bar and toolbar includes are fetched as plain Views and then passed to BottomBarBinding.bind and ToolbarBinding.bind. ActivityLoginDobleFactorBinding and TicketDetailBinding follow the same pattern. ActivityBajaUsuarioBinding is different: it already calls findChildViewById, but through a viewbinding package that has no androidx prefix.

The problem is the naming, not the logic. b_2 and c_2 say nothing about their purpose, and the binding classes now disagree about which base type they implement. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot accept these classes as they stand. The AndroidX library already supplies the interface, ViewBinding, and the lookup, ViewBindings.findChildViewById, that these helpers appear to stand for. So I plan to switch the imports, the implements clause, and every lookup call over to those. For ActivityBajaUsuarioBinding, I will qualify the references with the full androidx package.

I could instead keep the p1 helpers and just give them readable names. That would still leave a private copy of something the standard library provides, and the bindings would still not be interchangeable with the library type. I also want to keep the explicit casts and the missingId block structure exactly as they are. findChildViewById is probably generic, which would make the casts redundant, but keeping them keeps the change mechanical. It also leaves the documented cast behaviour untouched, including tilNumeroBillete being cast to LinearLayout and rl_login_content staying a LinearLayout.

The main risk is a semantic mismatch. Before replacing c_2.a, I need to confirm it behaves like findChildViewById. It should return null, not throw, for an absent id. I also need to check whether it matches the root view itself, because otherwise an id on the root could start or stop resolving. Similarly, b_2 probably declares getRoot(); I should check that every class's getRoot() signature satisfies ViewBinding. The includes need a look too. BottomBarBinding and ToolbarBinding must end up on the same interface. Otherwise a nested binding could still be typed as b_2 while its parent has moved to ViewBinding.

Beyond these classes, the rest of the binding files and any call sites that mention b_2 or c_2 have to move in the same step. Once nothing refers to the p1 helpers, I should check whether they can be removed. The build also has to put the AndroidX viewbinding artifact on the classpath. It probably already does, but I will verify that in the build config rather than assume it.

A test should inflate each affected layout and call bind(). It should check that every public field is non-null and that the nested bottom bar and toolbar bindings are populated. A second case should use a layout with one required id missing. bind() should fail with the missing-view error naming that resource, proving the id-tracking and break behaviour still hold after the swap. Finally, a compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.